When a parent account has no students linked, the contact list crashes on search, pull-to-refresh or load-more. The weekly-evaluation and health-record screens crash the same way. With no student these screens should do nothing, send no request, and close any refresh or load indicator.

In the contact list, the search handler, onRefresh and onLoadMore all call mPersenter.getAddressList with mClassesList.get(position).classesId. Each one assumes the list holds at least one entry. The list is probably filled only when the account has students, so with no students it stays empty and get(position) throws an IndexOutOfBoundsException. The fix is an isEmpty check at the top of each path. I check before touching state so onLoadMore doesn't bump page for a request that never happens. onRefresh has to call stopRefresh(false) and onLoadMore has to call stopload() before returning, or the spinner stays up. Search just returns once page is reset to 1.

WeeklyEvaluationActivity and HealthRecordActivity need the same guards in their reset, search, refresh and load-more paths. A test should give the user an empty studentIds array and then call refresh and load-more on all three screens. It should also tap reset on the two date-filter screens, then tap search after choosing dates, and tap search on the contact list. It asserts the server's request count stays the same.